The Teldedor exchange rate section shows the wrong text in two places. The fee line shows the note string, and the minimum amount line repeats the section title. Users need to see the actual fee and the actual minimum amount, each with its own wording.

Right now TeldeDorExchangeRateSection fills ExchangeRateSection's fee with StringIds.exchangeRateNote and its minimumAmount with StringIds.exchangeRateTitle. That title string is already passed as tamaru, so the same text appears twice, and the note string is not fee text. The cause is that StringIds has no entries for a fee or a minimum amount. Whoever wired this up probably grabbed the nearest existing IDs.

I'll add exchangeRateFee and exchangeRateMinimum next to the other exchangeRate fields in StringIds. They point to p09j_teldedor_rate_fee and p09j_teldedor_rate_minimum, and the call site will use them. I'm adding these instead of reusing another existing ID because none of them carries fee or minimum wording. The two resources also have to be defined in the string resource files, in every locale the app ships. I still need to check whether exchangeRateNote is used anywhere else before deciding what happens to it. A UI test should confirm that the fee and minimum texts render and that neither matches the title or the note.